When an article is opened for editing, its cover URL is cut back to a key by removing one hard-coded media host. Covers served from the server's configured file location keep their full URL. The edit screen should strip the host the app is configured to use, so the cover is sent as a key.

Right now, in EditArticleContentActivity, bean.coverPath is taken from the "bean" extra and a fixed literal media host is replaced with the empty string. The later emptiness check before sending looks at that stripped value. If the cover comes from the file path of whichever server Config points to, the literal never matches. The full URL is then sent where a relative key is expected. The fix is to strip Config.getServerUrl() + "file/" in its place, which needs the com.dy.brush.variable.Config import.

EditPostActivity does the same thing to the poster field, so it changes in the same way. Otherwise the two edit flows would send covers in different forms. I keep the plain replace rather than a prefix check because it matches the existing behaviour. A cover that is already a bare key, or that comes from some other host, passes through unchanged. A test should check three things: a URL under the configured server's file path reduces to its key, a bare key stays the same, and a cover that is exactly the prefix becomes empty, so the emptiness check catches it.